The screen shown after an image or emoji is made is out of step with the helpers and contracts it depends on. It still calls the old presenter, logger, share, navigation and page-start methods, and it overrides the view callback under an old name. As a result, the daily share record, the share buttons, the return from the create flow and the re-edit buttons do not line up with the rest of the app. The screen should build against the current APIs and behave as the video completed screen does. In particular, the generic "share video" action must still open the system chooser.

Right now the image completed activity records a daily share in two places. It reads the last recorded date from PreferenceStore. If that date is empty or differs from today, it sets pendingDate and calls mCompletedPresenter.submitTaskRecord. If it matches today, it logs through Logger.debug. The network answer arrives in onRequestSuccess. For code 9, that method compares pendingDate and writes today's date back. The share handlers for 2001, 2002, 2005 and 2007 use ShareHelper.shareImageFile, and 2008 uses ShareHelper.shareFileAsImage. After a 1017 result it calls PageNavigator.navigate, and the edit paths call activity.jumpToActivity.

The problem is that the names around this screen have moved on. The view contract now declares onResult(code, result), and the video completed screen already implements its callback under that name. That screen also requests the same daily-record flow through searchByTag on its presenter. So onRequestSuccess no longer overrides anything, and the record flow goes through the wrong entry point. I will rename the override to onResult and switch both record sites to searchByTag. The presenter used here probably exposes the same call, but I still need to check that. For the other renames, Logger.d, ShareHelper.shareFileImage, PageNavigator.navigateToCreate and startPage on the base activity, I will follow what the rest of the project now uses. The emoji classify screen already calls shareFileImage for its QQ share.

The 2008 case needs the most care. ShareHelper now has a block of platform-named wrappers, and shareFileAsImage is one of them. It delegates to shareFileViaChooser, while shareFileToSystem delegates to shareFileToChooser. The 2008 action is the generic "share video" with R.string.text_share_video as the title, so it should open the system chooser. A straight rename that keeps shareFileAsImage would compile but would quietly route through a different helper. I will call shareFileToChooser directly instead of going through a wrapper, so that the intent stays explicit.

I could also keep onRequestSuccess and make it forward to onResult, or add forwarding aliases on the presenter and logger. I am choosing not to. The contract already has a forwarding default, onResponse, that points at onResult. Adding another name would leave two overridable entry points where it is unclear which one the presenter invokes. Renaming the call sites keeps one path.

For edge cases, both record functions must keep the same three-way branch: empty date, same day, different day. Only the called methods change. The onResult body still checks code == 9 and pendingDate before writing today's date with PreferenceStore.putString, and the same-day branch of the record functions still makes no request. The 1017 path still returns before UMShareAPI.get(this).onActivityResult runs. Both edit branches keep passing true as the second argument, which probably means finishing the current page, so that stays the same. I should also look at the remaining share paths in this file, such as the one taking shareTitle!!, to see whether they still use old ShareHelper names.

A test should check four things. First, a first-ever visit and a next-day visit each trigger exactly one presenter record call, and a same-day visit triggers none. Second, an onResult with code 9 and the matching pendingDate stores today's formatted date. Third, the 2008 action opens the system chooser with the share-video title. Fourth, a RESULT_OK for request 1017 navigates to the create flow without passing the result on to the share API.